The coroutine body that pauses or resumes a torrent item (ItemPauser) is written against cryptic base types and method names: A1.j_2, H1.e_2, y1.d_2, and methods named i, d and f. The value it returns is u1.m_2.a, and the failure check is c0.i_2.F. Nobody reading it can tell that it is a suspend lambda with the usual invoke, create and invokeSuspend steps. The sibling coroutine classes in app.torrent are moving to the standard Kotlin coroutine types. This one should follow so the package reads the same throughout. Its behaviour must not change: pause or resume by cacheKey.key, then return unit.

Today ItemPauser extends A1.j_2 and implements H1.e_2. Its constructor takes a y1.d_2 continuation and passes arity 2 to super. Three methods do the work. i calls d to get a fresh copy, runs f on it with u1.m_2.a, and always returns that unit. d builds a new ItemPauser carrying pause, viewModel and cacheKey. f first calls c0.i_2.F on the incoming result, then calls pause or resume on viewModel.infoSource with key.key, and returns u1.m_2.a. The names hide what is going on. From how they are used, i, d and f are invoke, create and invokeSuspend. c0.i_2.F behaves like ResultKt.throwOnFailure, u1.m_2.a is Unit.INSTANCE, and y1.d_2 is Continuation.

I am making the same move the neighbouring classes make. ForgetCacheAction, SafeStopper, FolderItemsUpdater and ClearPreviewTask all now extend SuspendLambda and implement Function2<Object, Object, Object>, using the real method names. A local wrapper or a doc comment would leave ItemPauser as the odd one out. The control flow stays as it is. invoke still ignores invokeSuspend's return and hands back the unit. create still copies all three fields, so the pause flag reaches every copy. The scope argument is cast to nothing in invoke and create, the same way SafeStopper does it. I will not follow ForgetCacheAction's CoroutineScope cast here.

I still need to check callers that build ItemPauser with a y1.d_2 continuation. If y1.d_2 is not already Continuation, those call sites have to change too. A test should launch it with pause set to true and then to false. It should confirm that exactly one of infoSource.pause or resume is called with key.key, and that invoke returns Unit. It should also check that a failed Result passed to invokeSuspend throws before any call reaches infoSource.